The end-of-trial "create team" progress screen builds its inner scaffold modifier through `ProgressLayout.wrapModifier`, a helper whose name says little about what it does to the layout. The content should keep its 20 dp horizontal inset and clearly stay clear of the status and navigation bars. It should also match the pro-trial extension request screen, so both screens are easy to read and behave the same way.

Today `ProgressIndicatorContent` builds a modifier from `Modifier.Companion` with 20 dp of horizontal padding. The vertical argument is left at its default. It passes that modifier through `ProgressLayout.wrapModifier` and hands the result to `Material3Bridges.Scaffold`, along with the surface colour, the content colour and the shared progress lambda. It is unclear what the wrapper does, and that is the problem: anyone reading the screen cannot tell how it treats window insets. The sibling `ContentLambda` for the trial extension request has the same structure with its own unclear helper. I am replacing both helpers with the standard `systemBarsPadding` from `WindowInsetsPadding_androidKt`, so the intent is explicit.

I keep the order the same: the horizontal padding comes first, and the system-bar insets are applied on top of it. The Scaffold arguments and the colours stay unchanged. The `z.ProgressLayout` import becomes unused and should go. It still needs a look whether anything else depends on that helper. A test should check that the progress content sits inside the system bars and stays 20 dp in from each side, both in edge-to-edge windows and in windows that are not edge-to-edge.